The social-button test in MainActivityTest builds each expected URL by appending a name and then stripping a trailing slash with a regex, only so the empty fifth entry comes out right. The expected URLs should be stated plainly so the assertion reads directly.

Right now the test keeps bare names in `urls` and appends each one to "http://www.vendor.example/hardata/". It then calls replaceAll("/$", "") so that the empty fifth entry does not leave a trailing slash. That works, but a reader has to follow a regex to see what URL each button should open. It also means one trick is hiding a special case. If I write the leading slash into each entry and make the fifth one empty, plain concatenation gives the same six strings, including the bare base for the empty entry. The assertion then shows the URL exactly.

While I am on the launch helper in AndroidHost, the bundled station is read only after setup() finishes. The station answer can probably arrive during start or resume, and then the wait compares against a station that has already been replaced. I read currentStation right after create(), before driving the rest of the lifecycle. I also fold the repeated reflection into one field lookup.